The academy-tab presenter's action handling names the event-action type explicitly just to ignore it, which ties the presenter to that type. Actions posted by the events middleware should keep leaving the tab's state untouched without the presenter depending on that type.

Right now the presenter's `when` over incoming actions handles the chip selection by emitting `TenantAcademyTabActionResult.chipSelected(chip = action.chip)`. It also has a branch for `TenantAcademyTabViewEventAction` that does nothing. The comment above it explains why: event actions come from the events middleware and change nothing here. That empty branch is the only reason the presenter imports the event-action type, so the reducer's compile-time shape depends on a type it never acts on.

I'll turn that branch into a catch-all `else -> Unit`, keep the comment, and drop the import. The cost is exhaustiveness checking. If a state-changing action is added to the hierarchy later, it would fall silently into `else` instead of failing to compile, so the branches above it need a look whenever new actions appear. A test should check two things: dispatching an event action leaves the view state unchanged, and selecting a chip still produces the chipSelected result.